The gift tests break whenever the on-screen wording changes, even when the gift feature works. They match the screen title, the three row labels on the gift home ("我的积分", "我的礼物", "礼物商城"), prefixes such as "来自：" and "送给：", the ledger label "赠送礼物(…)", and the toasts "赠送成功" and "赠送失败". The tests should only fail when behaviour goes wrong: the right numbers and names appear, each row opens the right screen, and a send the score cannot cover is refused by the server and not recorded.

GiftTest navigates by text. It calls tap(home, "我的积分"), tap(home, "我的礼物") and tap(home, "礼物商城") to open the three screens. The helper waitFor requires StartProgram.texts of the decor view to contain every string passed to it, and those strings mix data with fixed wording: "积分礼物" and the row labels, "来自：张老师", "送给：李明", "每日登录", "赠送礼物(鲜花)". The last test waits for the latest toast to read "赠送成功" and then "赠送失败". Every one of those fixed strings depends on copy in the resources, so a wording change fails the test even though nothing in the gift flow is broken.

For navigation, I want to tap the gift home rows by position, not by label. The rows share the id rl_item_gift_home, but findViewById only returns the first one. So I start from that view, climb parents until the parent is a ListView, then take getChildAt(row) from that list and click its rl_item_gift_home. Row 0 is the points ledger, 1 is my gifts, 2 is the store, and I note that order in the helper's comment. getChildAt counts only the children the list currently holds. With three rows they should all be laid out under Robolectric, but the order is now part of the test's contract. I could look each row up by an adapter item instead, but that ties the test to the adapter's internals. Position is the smallest dependency.

For assertions, I keep only what comes from the backend's data: the score "15" or "45", the unread count "1", amounts like "+10", "+20" and "-5", gift names, and the people "张老师" and "李明". Because waitFor matches whole text entries, passing "张老师" or "鲜花)" only works if the row renders those as their own text. I think the prefixes and the "赠送礼物(" part are separate or come from resources, but I need to check how MyScoreActivity and MyGiftsActivity build their rows before relying on that. "每日使用轻应用" stays in the ledger check, and the store test keeps its full list of gift names and prices.

The refused-send test needs another way to tell success from failure. A successful send finishes the detail screen, so I wait for first.isFinishing(). Then I record ShadowToast.shownToastCount(), tap send on the second screen, and wait for the count to rise. That tells me a response arrived without reading its text. The existing check that second is not finishing stays.

To prove the server refused the second send, I read its state. This needs a BackendServer field set from Program.start() in setUp, as PublishTest and NoticeTest already do before calling backend.state(). Then I assert that gifts_sent holds 2 entries. That is probably the seeded gift from 张老师 plus 李明's first return, and the rejected send must not add a third.

The same idea applies in other suites: waiting on a dialog closing instead of a "保存成功" toast, and dropping checks on formatted labels. Those are separate edits. Here the tests must still pin down that each row opens its activity, that the score and unread count show, that reading a gift clears its new marker, that a sent gift opens read-only, and that an uncovered send leaves the screen open and leaves the server's gift list unchanged.